Dialogs in the app are opened through several different builder helpers. In GrantVipAct the login dialog shown before a purchase goes through PopupFactory, while other screens use PopupDialogs, PopupHelper or DialogBuilder. All of them should open popups through one library, XPopup. The login dialog must still not close on a back press or a tap outside. After login succeeds, the purchase must still go ahead.

Right now, when the privacy terms are accepted and the user is not logged in, GrantVipAct builds a LoginDialog through PopupFactory.Builder with setCancelable(false) and setCustomView. On success, its callback calls performPay on goodsBean. Other parts of the project are moving the same way: GrantVipForLaunchAct, SubscriptionRuleCallback, NewUserGiftManage and MainPopHelper switch to XPopup.Builder and asCustom. So this screen should match them, and the PopupFactory import can go.

The one point that needs care is the meaning of "not cancelable". XPopup has no single switch for this. I turn off both dismissOnBackPressed and dismissOnTouchOutside, just as the other call sites do, so the dialog still can't be dismissed without acting on it. The LoginDialog, its success callback, the performPay call, the condition around it and the early return above it all stay as they are. LoginDialog probably has to be an XPopup custom popup type for asCustom to accept it. That class needs a look, and the remaining builder calls after asCustom need checking too. A test should pin down that an unaccepted-login path shows the dialog, that back and outside taps leave it open, and that a successful login triggers payment.